The reset-history coroutine on the payment method screen casts its ignored first argument to an unrelated type and reaches into the view model's payment callback flow field directly. It should accept any argument and go through the view model's accessor, so it compiles against the current view model and refreshes reliably.

Today ResetHistoryCoroutine's invoke casts its first argument to d_2 before passing it to create, even though the class comment says that argument is never read. invokeSuspend then calls refresh on viewModel.paymentCallbackFlow as a field and returns TRUE. The cast exists only to satisfy a type the lambda never uses. It also forces the import of gk.d_2, and a caller passing anything else would fail with a ClassCastException. Reading the field directly ties this class to the view model's internal layout rather than its public getter.

I am passing obj straight through to create, dropping the now-unused import, and calling getPaymentCallbackFlow().refresh() instead. ResetFlowCoroutine gets the same accessor change, and the sibling coroutines lose their casts the same way. Still returning Boolean.TRUE keeps callers unaffected. A test should invoke the coroutine with a null or arbitrary first argument. It should then assert that the callback flow was refreshed and that TRUE comes back.